Each screen that fetches data (Promotions, BrandsPromotions, OurBrands, OurBranches) builds its own Volley request queue every time its view is set up. Every one of those calls starts a new queue with its own cache and threads. Opening and refreshing screens repeatedly should reuse one app-wide queue instead of piling these up.

In Promotions, the view setup calls Volley.newRequestQueue(_activity) each time, and the same pattern appears in BrandsPromotions, OurBrands and OurBranches. Each new queue starts its own network and cache dispatcher threads. Nothing here ever stops them, so rebuilding these screens probably leaks threads. Passing an Activity context, as Promotions and BrandsPromotions do, can also keep that activity alive longer than intended.

The project already has AppController, which exposes getInstance().getRequestQueue(), so I will point every fragment at that shared queue and drop the now-unused Volley import. I prefer this over giving each fragment a lazily created queue of its own, because that would still mean several queues across the app. I still need to check that AppController is registered as the Application class, because getInstance() is probably only set once the application has been created. Any code that cancels requests by tag should also be checked, since all requests now share one queue. A test should confirm that every screen receives the same queue instance and that the first post-triggered fetch still runs.